Deleting messages by server sid or by mid has no effect. The rows stay in the database. After a failed delete, or after some user-list queries, the shared database can also be left with a transaction that never closes, and later writes then misbehave. I want both delete paths to actually remove the matching messages. Every database call in this adapter that opens a transaction should close it again, whether the work succeeds, fails with an exception, or finds nothing. Errors from the delete paths should be printed, not silently dropped.

The placeholder helper used by the two delete methods builds an IN clause. It appends "," plus "?" for each extra value, but before the closing parenthesis it appends columnNAme a second time. The resulting SQL has a column name stuck to the last "?" inside the list. The statement is probably malformed, so the delete throws SQLException. The fix is to close the clause with " ) " alone.

That exception hides a second problem. In both delete methods, endTransaction sits inside the try, after setTransactionSuccessful. Any SQLException skips it, and the empty catch swallows the error. The transaction stays open on the shared DBase from DBHelper. The message-saving loop over ModMessageFull has the same shape: an exception in the loop jumps past endTransaction to the outer catch. The user-list query that filters by status IN (...) and view_page has it too. There, setTransactionSuccessful and endTransaction both sit inside a branch after c.close(). Any run that skips that branch, or any exception, leaves the transaction open.

I want one shape everywhere: begin, then try, mark success at the end of the try, and call endTransaction in finally. For the message loop I add an inner try/finally around the loop alone. That way DeleteCorruptedMessages still runs after the transaction closes, as it does now, and stays under the existing outer SQLException catch. In the user query I move beginTransaction out of the try. If beginTransaction itself fails, the finally would otherwise call endTransaction with no transaction open. I also switch the delete catches to printStackTrace so a broken query like this one shows up next time. A transaction that ends without setTransactionSuccessful is rolled back, which is the right outcome for a failed delete or a failed batch of upserts.

A test should insert messages and confirm that deleting by sids and deleting by mids removes exactly those rows, with both one value and several values. It should force a failure in the upsert path and check that the database is not left in a transaction afterwards. The user query needs the same check for the case where its result branch is skipped. Beyond this file, other callers of makePlaceholders probably need a look to confirm none depended on the old output.